On the simple add-goal screen, a goal name or description that is only spaces passes validation. The request is then sent with that field blank once the text is trimmed. Whitespace-only input should be rejected with the same alert shown for an empty field.

Right now `validate()` in `SimpleAddGoals` passes the raw `Editable` from `binding.goalName` and `binding.goalDesc` to `TextUtils.isEmpty`. Any character counts as content, including spaces or newlines. The code's own comment says trimming happens only when the request parameters are built. That gap is the bug: "   " passes the check and then becomes an empty string in the request. The fix is to make the check match what will actually be sent. I'll convert each field to a string and trim it before the emptiness test.

I could instead reject empty values where the parameters are built, but that comes too late to show the existing `please_choose_a_goal_name` and `please_write_a_description` alerts. So validation is the right place. I'll also reword the comment so it no longer describes the old mismatch. Tests should check that whitespace-only names and descriptions each trigger their own dialog and return false. They should also check that text with leading or trailing spaces around real content still passes.